The test base opens the device connection screen and hands back only the activity. Tests therefore cannot take that screen through pause, stop or destroy, so they cannot check what happens after it closes, for example that late callbacks or timers no longer update it. The base should keep a handle on the screen's lifecycle so tests can drive it.

Right now connectScreen builds DeviceConnectActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, waits until the services and the name are shown, and returns it. The ActivityController is thrown away, so a subclass test has no way to pause, stop or destroy that screen. Other tests already need this. The OAD tests are switching to a controller so they can check that a closed screen stops updating, and the connect screen probably needs the same kind of check.

I'll store the controller in a protected field, connected, and describe it as the last screen connectScreen opened. The method still returns the activity, so existing callers keep working. I'm choosing a field over a changed return type, or a second method like OADSActivityTest uses, because then no call site changes. One catch is that the field holds only the most recent screen, so a test that opens two screens can drive only the second one. A test using it should call pause().stop().destroy() on connected, idle for a while, and then assert that nothing on the screen changed afterwards.